Several activities open links with a local Intent or Uri variable that is built, passed straight into startActivity, and never used again. This adds noise to simple link-launching code. The wanted outcome is a tidier, consistent style across these screens, with each link still opening exactly as it does today.

In ChefActivity, when the installed Facebook app's versionCode is at least 3002850, the code builds a Uri from "fb://facewebmodal/f?href=" plus chef.getFacebook(). It stores that in a local variable that is used only once, in a new ACTION_VIEW Intent passed to startActivity. WatchActivity and WhatDietActivity do the same thing with a throwaway Intent i. I plan to inline these expressions straight into the startActivity call. Extracting a shared helper would be the other option, but each call site is a single line and the URL sources differ, so inlining is the lighter change.

The behaviour has to stay the same. That means the same URI string, the same action, the same version check, and the break flow inside the try and catch that the comment describes. The other files that use this pattern probably need the same treatment. A test should confirm that the Facebook branch still fires an ACTION_VIEW intent with the exact fb:// URI for a given chef link.